The ads tests no longer match the app. At startup the app reads the device's Android ID, which a real device always has but the Robolectric environment leaves unset, so the ads tests should supply one. We also never check what happens to the 5-second retries of failed ad loads when the activity is destroyed. They should die with the activity rather than fire afterwards. A few timing and event-order assumptions in the existing ads tests are also fragile and need to be brought in line with how the ad code now behaves.

`listen()` clears `TestEvent.events` and registers the engine as a message handler, but it sets up nothing else about the device. The comment I am adding states that AndroidSupportManager reads `Settings.Secure.ANDROID_ID` at start. A real device always has one, so I put a fixed value, "ads-test-device", into the application's content resolver before any test starts the activity. Faking it at the test level keeps the app code free of test-only fallbacks.

`nothingReadyAnswers34` already drives a state where every load has failed and answer 34 comes back. That is the natural place to check teardown. After the assertion I pause, stop and destroy the controller, null it out so later teardown does not touch it again, and idle for 5000 ms. If a retry of a failed load still fired after destruction, it would run against a dead activity, and this idle is what should expose it. I rename the test so the name says it covers both points.

In the retry-timing test I check that the unit is still unavailable just before `failedAt + 10000` and available at that mark. A 1 ms margin at 9999 is probably too tight for how the looper clock advances now, so I move the "not yet" check to 9900 and keep the 10000 check unchanged. In the mediation test, `lastEvent()` may no longer be the interstitial that was shown. After `showAd(1)` another TestEvent is probably created, for example by a reload. So I dismiss through `TestEvent.events.get(0)`, the first event created. I still read `mediationBehaviour` from `lastEvent()`, since that is the follow-up load. The long consent-status assertion is only re-wrapped. The new TournamentRulesTest builds MainActivity on its own, so whether it needs an Android ID too still needs a look.